The ThermometerCallback binder interface is hard to read and easy to break. The descriptor string "com.hikvision.dmb.ThermometerCallback" is typed out in several places, even though the Stub already declares a DESCRIPTOR constant. Transaction codes appear as bare numbers such as 1 and 1598968902. The getInfo parameter is named "string", and its javadoc documents it under that name. I want the callback to read like a normal AIDL-style interface. Nothing about its wire behaviour or public API should change. The sibling network interface is being tidied the same way, and the callback should match it.

Right now ThermometerCallback.Stub declares DESCRIPTOR but never uses it. The constructor repeats the full descriptor string as a literal, and so do asInterface, the enforceInterface call in onTransact, the INTERFACE_TRANSACTION reply, Proxy.getInterfaceDescriptor and Proxy.getInfo's writeInterfaceToken. TRANSACTION_getInfo is declared as 1, but onTransact switches on a literal 1 and the Proxy transacts with a literal 1. The interface query is handled as case 1598968902. The existing comments admit that these numbers equal IBinder.FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and they warn that the call code "must match both onTransact and the Proxy's transact call". That warning is the real problem. Nothing ties the three places together except a comment, so a typo in any one of them would quietly break the callback.

My plan is to make every site refer to a single source. DESCRIPTOR replaces each copy of the string. TRANSACTION_getInfo becomes IBinder.FIRST_CALL_TRANSACTION, and both the case label and the transact call use that name. The interface-query case uses INTERFACE_TRANSACTION, which Stub inherits through Binder. Both constants are compile-time constants, so they are valid case labels. I considered keeping the literals and only strengthening the comments, but that leaves the drift risk in place. Adding a second constant for the descriptor would duplicate the one that already exists. Once the names explain the numbers, the comments no longer need to, so I shorten them.

Behaviour must stay identical. FIRST_CALL_TRANSACTION is 1, which the current comment already states, so any remote peer that sends code 1 still lands on getInfo. The descriptor text is unchanged, so tokens written by older clients still pass enforceInterface. In asInterface, the outer cast to ThermometerCallback is redundant because both branches of the ternary already produce that type, so I drop it. The null-binder path and the instanceof check stay as they are. The parameter rename from string/s to info is source-compatible: Java callers never bind to parameter names, and implementers may use any name in their overrides. I fix the @param tag to match the new name.

I also want this file consistent with the IInfoNetwork cleanup happening alongside it. That work uses DESCRIPTOR, INTERFACE_TRANSACTION and named TRANSACTION_ constants, and replaces names like parcel1 and flag with meaningful ones. The callback should follow the same style. Any other ThermometerCallback implementers or callers in the project probably need no edits, though I would still search for them to be sure.

A test should confirm the wire contract has not moved. TRANSACTION_getInfo should equal 1. Calling onTransact with INTERFACE_TRANSACTION should write exactly "com.hikvision.dmb.ThermometerCallback". A Proxy wrapped around a local Stub should deliver the info string unchanged to getInfo. A parcel carrying the wrong interface token should still be rejected by enforceInterface. asInterface(null) should return null, and asInterface on a Stub should return that same Stub instance.